The suspend lambda that saves quest progress to the store file is hard to read and maintain. Its file path, file system, text writer, result check and exception helpers all go through wrapper types with misleading names, such as a "ContextMerger" for a path, a "ButtonRowComposable" for the result check, and a helper from an unrelated billing package for suppressed exceptions. I want it to use the standard Kotlin, coroutine, file I/O and JSON types directly, matching the reader lambda, with no change in behaviour: same directory creation, encoding order, and close and suppression handling.

Today WriteQuestToStore takes the store location as a ContextMerger and runs through FileOps.SYSTEM. It calls ButtonRowComposable.throwOnFailure on the resume result, encodes the value with a ParseContext held in Threads.format, opens a ByteSink through Builder.sink, and wraps it in a TextWriter. When a write fails and the close also fails, it joins the two with y2_2.A. The logic itself is sound. The problem is that none of these names say what they are. The path type is called a context merger, a UI-sounding class does result checking, and an unclearly named helper in a billing package attaches suppressed exceptions. Anyone reading this has to guess at each call.

I plan to swap each alias for the library type it stands for. The store becomes an okio Path, the file system becomes FileSystem.SYSTEM, and the writer becomes a BufferedSink from Okio.buffer over Okio.sink, with write becoming writeUtf8. The result check becomes ResultKt.throwOnFailure, the suppression helper becomes ExceptionsKt.addSuppressed, and the encoder is typed as Json. The class extends SuspendLambda and implements Function2, as a coroutine lambda should. I considered keeping thin local wrappers with better names, but that only adds another layer to learn. The sibling reader, ReadQuestFromStore, is moving to the same types, so both sides of the store will read the same way.

The order of operations must not shift. A store path whose parent() is null skips directory creation, and otherwise missing parents are created only when exists says they are absent. Encoding happens before the sink is opened, so an encoding failure throws before the file is touched. The writer is closed on both paths. A close failure after a good write is thrown by itself, and a close failure after a failed write is added as suppressed onto the write's throwable. getParent becomes parent(), and the text is still written as a single string. The constructor parameter keeps its old name, contextMerger, which I may tidy later, but it is harmless.

Other code has to follow. Every place that builds WriteQuestToStore must now pass a Path, and Threads.format has to actually be a Json instance. I still need to check its declaration and the call sites that build the store location. The other board classes that use y2_2 for null checks or min, or z_2 for list lookup, are being converted in the same sweep, so the helper should stop being referenced from this package.

A test should write a RegionObjects value to a path whose parent directories do not exist. It should then assert that the directories are created and that reading the file back with the reader lambda returns an equal value. It should also cover a path with no parent, and check that an encoding failure leaves no file behind. If a fake sink can be injected, a write failure followed by a close failure should surface the write error with the close error suppressed on it.